Auto-hold's brake throttle is driven by heading error and only acts while the craft moves forward. So it steers instead of stopping the craft, and it never counters backward drift. Auto-hold should oppose the craft's actual fore/aft motion in either direction, so a held craft comes to rest.

Right now `autoHoldBrakeThrottle` takes a forward speed and a heading error in degrees. It returns zero unless forward speed exceeds 0.75 and the heading error's magnitude exceeds 0.75. Otherwise it returns a throttle sized from 0.1 times the heading error, clamped to 0.05–0.28, with the sign opposite the error. The brake's direction therefore follows which way the nose is off, not which way the craft is moving. It can push forward while the craft is already moving forward, and a craft sliding backward gets nothing. A hold brake needs to oppose velocity. So I'm changing the inputs to overall speed plus signed forward speed and using the same magnitude formula and clamp on forward speed.

The function will return zero for non-finite values, for overall speed at or below 0.75, and for forward speed within ±0.75. Forward 2 should give −0.2, forward 10 should clamp to −0.28, forward −1 should give +0.1, and a very large sideways speed with little fore/aft component should give zero. Tests should pin exactly these cases. Every caller probably passes heading error as the second argument today and needs to pass speed and forward speed instead. The Javadoc still describes a steering brake and needs rewriting too.